When saving changes to a family member or deleting one fails with an exception, the screen only logs the error, and the user sees nothing. The user needs an on-screen message saying the upload or delete failed, with the error detail included.

Both paths in UpdateMemberActivity wrap their network call in a try/catch. One calls updFamilyApp to edit a family member, the other calls delFamilyApp to remove one. On an exception each catch block only calls Log.e with the message, so the UI stays silent. Whatever the user is shown about normal results probably goes through myHandler already. I should check how it handles what code 3 and what it does with a string payload.

The lightest fix that fits the class is to post a message from each catch block through MyHandlerUtils.handSendStringMsg to myHandler with code 3. For the update path the text is getString(R.string.upload_wrong) followed by e.getMessage(), and for the delete path it is R.string.delete_wrong plus the message. Going through the handler instead of showing a Toast directly is better, because the call may not run on the UI thread. I need to check that both string resources exist and that code 3 shows the text. e.getMessage() can be null, so the text may end in "null". A test should force each call to throw and check that the matching message is shown.